The "last three days" and "last week" sort filters give the wrong start date early in a month: they act as if the previous month always has 30 days. In 31-day months and after February the cutoff is off. They should count back real calendar days.

The test for ListSortDialog.getTime currently encodes the faulty rule. When the day of the month is below n, it expects first.minusMonths(1).plusDays(29 - n + day), which is day 30 - n + day of the previous month. That only matches the real calendar when the previous month has 30 days. After a 31-day month it is a day early. After February it can roll past the month's end. getTime itself probably does the same day-of-month arithmetic with a fixed 30, so the fix belongs there: subtract n real days from today, whatever the previous month's length.

The test then reduces to one expectation for both 3 and 7, date(today.minusDays(n)), with no branch on day >= n. Java's date arithmetic is the reference, so month lengths and leap years are handled without extra cases. The existing checks for getTime(1), getTime(30) and the 18991231 value for 0 stay as they are. They still pin the year, month and "all time" behaviour, so only the day-based cutoffs change.